The sign-out progress label reads its text directly from the composer's context instead of going through the usual string-resource lookup for composables. It should resolve the "sign out in progress" string the same way other composable text does, so it respects the composition's resource handling and stays consistent.

In LabelContent's in-progress branch, next to the circular progress indicator and spacer, the label text is fetched with composer.context.getString(R.string.signout_in_progress). That reaches around the composition and pulls a raw string from the context. It probably won't pick up configuration or locale changes the way other composable string lookups do, and it is out of step with how text is resolved elsewhere. The fix is to use the composable-aware helper, SavedStateOwners.string, passing the resource id and the composer. That name looks unclear for a string lookup, so I still need to confirm its semantics elsewhere in the project before relying on it.

I'm not adding a remembered or cached value myself, because the helper should already tie into the composer. The group keys, the text arguments, the label style and the flags value 131070 all stay the same, so only the string source changes. A test should check that the label shows the sign-out-in-progress string and that it updates when the resource configuration changes.